The device-info payload built in AccountManager calls AppInfo.getInstance().getAppVersion(), a name that no longer matches the AppInfo version API that other callers are moving to. The "app_vrsn" field needs to keep reporting the running app version, and the code needs to compile against that API.

AccountManager fills a deviceInfo map with fields such as "tst_usr", "restrct_usr", "dvc_os_vrsn", "dvc_tkn" and "dvc_id". The "app_vrsn" field is read from AppInfo.getAppVersion(). Elsewhere, callers that used getVersionName() or getCurrentVersion() are being pointed at a single getVersion() accessor. That suggests AppInfo probably exposes only getVersion() for the current app version now, so the existing call here would no longer resolve. I'll switch this one call to getVersion() and keep the "app_vrsn" key unchanged, so the server-side field doesn't change. The neighbouring getOsVersion() call stays as it is.

I still need to check that getVersion() returns the same string format getAppVersion() did. Consumers of "app_vrsn" probably compare it to strings like "1.2.0", as MainTabsController does. A test should pin down that the "app_vrsn" entry in deviceInfo equals AppInfo.getInstance().getVersion().